When the death-difficulty menu is refreshed more than once, the selected difficulty gains another "▶ " each time, for example "▶ ▶ Normal". The selected item should always read "▶ " followed by its configured title exactly once, however often the selection is redrawn or changed.

Today, in MenuManager, the item whose difficulty matches the player's choice gets "▶ " prepended to its current display name, styled like that name and set bold. Any other item is rebuilt from its config title, which clears an arrow left over from an earlier selection. But if the same item stays selected across refreshes, each pass prepends to a name that already starts with the arrow, so the arrows pile up.

The fix is to build the selected name from difConfig's "title" as well: deserialize it with MiniMessage, then prepend "▶ " in the title's style and set bold, as now. That makes the result idempotent and mirrors the else branch. I null-check difConfig and the title string with requireNonNull, as the code already does for the display name. A test should open the menu on join, open it again, click Easy, and then check that the selected item reads "▶ Easy" with glint while Normal is back to "Normal".